The loading dialog sizes its spinner and window from the screen width through `ScreenUtils.getScreenWidth()`. That call is probably out of step with the width accessor the rest of the project now uses, so this class should switch to the same source. The proportions the dialog uses must stay exactly as they are.

Three sizes in `LoadingDialog2` come from `ScreenUtils.getScreenWidth()`. The spinner is a square one fifth of the width, which the comment puts at 216 px on a 1080 px screen. The starting window width is 25%. When a message first turns the hidden `messageView` visible, the window grows to 35%. The fix is to read all three from `ScreenUtils.getWidth()` and leave the factors and the `Float.valueOf(...).intValue()` truncation untouched. I am not adding a local helper or caching the width in a field. Each call site already reads the width fresh, and keeping that matches what the code does now.

I still need to check what `getWidth()` returns. If it measures the current window or the current orientation rather than the physical screen, the dialog will size differently in landscape or split-screen. That is probably acceptable, but I should confirm it. I also need to search for any other callers of `getScreenWidth()` in the project. A test should pin the spinner size to width/5, the initial window to 25% of the width, and the expanded window to 35% on the first message. It should also check that later messages do not resize the window again.